The tenant algorithm response comes with licence data for the algorithm's engine, but that licence is dropped when the response becomes a capture algorithm. The capture side then has no way to get it. The licence should go along with the algorithm so capture code can read it when it sets up the engine.

Today CaptureAlgorithm holds only final fields set by its constructor from the code, bio type and capture type, plus values derived from them such as sampleType, guardian and capturable. IMSTenantAlgorithmResponse.getCaptureAlgorithm builds one from algorithm.code, algorithm.bioType and algorithm.captureType, and everything else is lost, including the response's licenseData. Capture code that needs the licence, probably the new palm engine path, has nothing to read it from.

I could add a fourth constructor argument. But CaptureAlgorithm is also built elsewhere, for example through the static get(captureType), and none of those places have a licence. So I'll add a mutable licenseData field with a getter and setter, which stays null when nothing sets it. That means every reader has to treat null as "no licence". In getCaptureAlgorithm I'll set the field after construction and update the comment there. A test should check that the licence in the response comes out unchanged on the CaptureAlgorithm, and that an algorithm built any other way reports null.